The settings factories and view-model providers are typed against an interface named `li.a_2`, whose purpose is unclear, rather than the standard injection provider type. This makes them hard to read and awkward to wire up with standard dependency-injection code. They should implement and accept the standard `javax.inject.Provider` contract consistently across the settings, home, help-and-info and DI classes.

Right now SharedPreferencesStoreFactory implements `li.a_2` and takes three `a_2` values in its constructor and in its static create: the preferences, gateway and mapper providers. Its doc says every get() builds a new SettingsRepository from what those providers return at that call. The same unclear type shows up in the AppSettings helper, store and accessor factories. It also appears in ComponentProvider, ViewModelSwitchingProvider, ViewModelModule.providerRef, the defaults and view-model-key factories, and AppSettingsStoreCreator.createProvider. `a_2` only ever exposes get(), so it is probably just `javax.inject.Provider` under an unclear name. Swapping the type changes signatures, not behaviour.

I'll switch imports, fields, constructor parameters and the create signatures to the raw `Provider`. I'm keeping them raw rather than adding generics, because the bodies already cast what get() returns, and generics would touch far more code. Every caller that passes these values has to move together, including b_2 wrappers that are returned as providers and files I haven't opened yet, so I need to check that b_2 itself fits `Provider`. A test should confirm that get() still returns a fresh repository each time and reads its dependencies at the moment of that call.